Three bugs in the play screen need fixing. After winning the last level, the "You win!" message should stay until the player taps, the top level reached should be recorded, and the next game should start again from the first level. Today the level wraps around as a side effect of drawing text. A guard that is eaten jumps back to its start cell on the grid, but on screen and in its movement it carries on from where it was eaten. With full detail on, a ground tile in the map's top row makes drawing read outside the map.

The level wrap currently sits at the end of the routine that draws the centred shadowed string. When m_MapLevel is at or past totalLevel - 1, that routine sets it back to 0. So the game's state changes whenever a frame happens to be drawn. Whether the win text survives, and which level the profile holds afterwards, depends on rendering, which is probably why the "You win!" screen does not stay up reliably. The rule belongs where the win is recorded, in the branch where Score >= topScore. That branch sets topScore, sets m_TopLevel to m_MapLevel + 1, and then increments m_MapLevel. I will do the wrap there, before the increment. m_TopLevel is computed first, so finishing level 4 still records 5. Resetting to 0 and then incrementing leaves m_MapLevel at 1, the first level. The draw routine then only draws.

There are two places where a guard gets eaten: the normal collision and the second check for the ball-eat state. Both reset GUARD_POS_XGRID and GUARD_POS_YGRID to the guard's start cell, but they leave alone the pixel position GUARD_POS_X/Y, the step deltas GUARD_D_X/Y, and the guardpressed and guardbPressed input state. The guard ends up logically at home but drawn, and moving, from the old spot with a step still in progress. In both places I will set the pixel position to the start cell times MAPX_OFF and MAPY_OFF and clear the deltas and press state. Both paths need the same fix, or the bug survives in one of them.

In the tile drawing, a ground tile repeats one row up when the cell above it is a wall. The check indexes MAP at (_y - 1) * MAPX + _x without checking the row. For _y == 0 that is a negative index, so a map with ground in row 0 fails to draw. Guarding with _y > 0 is enough, because the top row has nothing above it to fill.

The tests should pin down each fix. Start a game at level 4, win, and check that the message stays up until a tap, that m_TopLevel is 5, and that m_MapLevel is 1. This needs the test helper to accept a starting level. For eaten guards, put each guard on the player's cell, let one step run, and check that its pixel x equals its start grid x times MAPX_OFF. For drawing, fill row 0 of MAP with a ground tile and check that a frame still renders.